Serializing an Api_AUCTIONCLIENT_DepositOrderRespV2 fails when depositInstructionList contains a null entry, so the whole response cannot be turned into JSON. Null entries should be written as JSON null in the array, keeping the entry's position, instead of causing an error.

Today the serializer builds depositInstructionList by wrapping every String item in a new JsonPrimitive. JsonPrimitive does not accept a null value, so a single null element in an otherwise valid list makes serialization throw, probably a NullPointerException. The list-level null check already skips the field when the whole list is null, but individual elements get no such guard.

I'll emit JsonNull.INSTANCE for null items and keep the JsonPrimitive path for the rest, which needs the JsonNull import. Skipping nulls would be the other obvious option, but it would shift indices and lose information, so writing an explicit null is the better choice. The existing behaviour of leaving out a null list stays as it is. A test should serialize a list such as "a", null, "b". It should check for a three-element array with JSON null in the middle. It should also confirm that an all-null list and an empty list serialize without error. Other list fields in similar response classes probably have the same issue and are worth a look.